The notifications screen no longer builds. The shared view contract now uses a different name for the loading callback, and the layout's generated binding class has been renamed. The fragment still refers to the old names. The screen needs to compile again and keep showing its loading state while notifications are fetched.

Today NotificationsFragment extends BaseFragment parameterised with RefreshListBinding. It overrides showLoading, which only calls getBinding().setLoading(true). NotificationsPresenter.loadNotifications now calls getView().showLoading2() before it fetches. The other presenters (More, PromotionList, TransferContact) make the same call, and PromotionListFragment already overrides showLoading2. So the view contract has probably been renamed. With @Override on the old name, this fragment no longer satisfies it and fails to compile. The binding generated for this fragment's layout is probably now RefreshListBinding3, so I have to change both the import and the generic argument.

I could add a showLoading2 that forwards to the old method. I'd rather rename the override outright, so there is one name and nothing dead is left behind. The body stays the same. I still need to check that every other implementer of the views that extend this contract is renamed too, and that the binding still exposes setLoading. A test should confirm that calling loadNotifications sets the binding's loading flag to true.